The group-buy list rows still use an older item layout and do not match the new group list design that the other list screens are moving to. The struck-through "original price" is filled from the wrong field of the group info. When a group has no picture, the row shows the loading image, so it looks as if it is still loading. Remote image URLs are also built differently from the rest of the app. The rows should use the group list item design, show the real original price, show a clear "no picture" placeholder, and load images like the other adapters do.

Today SourceItemAdapter inflates R.layout.item_source and binds six views by the tv_source_* and iv_source_image ids. The discounted price comes from getDiscountPrice. The struck-through price, though, comes from getPrice, and that is probably why the two figures don't read as a proper "was/now" pair. GroupInfo has a separate original-price accessor, so getOriginalPrice is the field to show. A blank or missing getPic() sets R.drawable.im_loading. Any other path is prefixed with the shops base URL and passed to AQuery at width 399 with memory and file caching.

The redesign needs a fix at both ends. I'll inflate R.layout.grouplist_item and rebind each holder field to its group_item_* counterpart. The pairing matters: price goes to group_item_discount_price and originalPrice goes to group_item_price. Mixing these up would put the strike-through on the wrong number. The strike-through flag is still applied once at inflation, so recycled rows keep it. For the blank-path branch I'll use R.drawable.nopic. That still replaces a recycled row's old image, but it now says "no picture" instead of pretending to load. The comment above that branch still calls it the loading drawable and is worth a look. For the URL, I could tweak the hardcoded prefix here, but OrderAdapter2, ProductListAdapter, ShopItemAdapter and ImageListAdapter are getting the same treatment. So I'll pass the built URL through the shared HttpUtil.resolve, which keeps URL handling in one place, and leave the cache flags and target width alone.

The main edge case is layout completeness. If grouplist_item lacks any of the six ids, findViewById returns null and the row crashes on first use of that view, which for originalPrice is setting the paint flags at inflation. That needs checking. Whitespace-only paths still count as blank because of the trim. String.valueOf copes with whatever type getOriginalPrice returns.

The other adapters move to their new layouts in the same sweep. Any remaining references to item_source and im_loading should be checked before those resources are retired. A test should check that a blank pic yields nopic and that a non-blank pic reaches the loader as the resolved URL at width 399. It should also check that the original price text comes from getOriginalPrice with the "元" suffix, separately from the discount price.